The contacts screen subscribes to background contact updates when it opens, and it never unsubscribes. Every instance that is opened and closed stays registered. That keeps the finished activity alive and lets it keep running refresh work against views that are gone. The screen should stop receiving contact updates once it is destroyed.

In onCreate, BaseContactsActivity passes an anonymous ContactsWatcher to ContactDataUpdate.getInstance().addWatcher. Its callbacks, such as onContactsPhotoChange, run the same refresh paths as the explicit update calls. ContactDataUpdate is a singleton, and nothing ever deregisters the anonymous watcher. The watcher holds an implicit reference to the activity, so the singleton probably retains every destroyed instance. Later pushes would still drive refreshes into fragments and views that are no longer attached.

The watcher is created inline, so there is nothing to pass to removal later. I'll keep the reference in a field, assigning it in the same addWatcher call so the registration point stays put. Then in onDestroy I'll call removeWatcher with that field. I still need to confirm that removeWatcher exists and matches by identity, and that it tolerates a null argument, in case creation fails before registration. A test should open and destroy the activity, confirm the watcher count returns to its prior value, and confirm a later photo-change push does not reach the old instance.